When the user moves the state spinner on the create-invoice screen back to its placeholder, the previously chosen city stays stored and can still be sent in the invoice submission. Resetting the state should also forget the city, so no stale city is submitted.

In the state spinner's selection handling, the code reports the choice and calls getcity() to start a city request for the new sataid. Nothing touches cityid there. cityid is set only from the city spinner and is what post_data sends. So after a user picks a state and a city, then returns the state to its placeholder, cityid keeps the old city's id. The surrounding logic probably leaves sataid null in the placeholder case, which makes sataid == null the natural signal to check.

My plan is to clear cityid right after getcity() whenever sataid is null. I'm not attempting to reset the city spinner's contents, since getcity() already handles refreshing that list. Whether getcity() behaves correctly with a null sataid still needs a look. I also want to update the field comment so it notes that the placeholder reset clears cityid. A test should select a state and a city, reset the state, and then assert that cityid is null before post_data runs.